The report actions still go through helper calls with unclear names for trimming text, building lists, presizing lists, joining lists and cutting a character off a string. Their own comments have to explain what each call does, and even so a reader has to look the helpers up to know. The goal is for this code to use the familiar standard-library operations for these tasks, so the client-edit save path and the PDF report table can be read and changed with confidence. Saved client fields, the table rows, the totals row, the column widths and cell truncation with the ellipsis must all behave exactly as they do now.

In the client-edit branch, the current code runs each of the three text inputs through L3.i_2.u0 and calls toString before passing them to Client.copy$default. A null extra becomes 0. The PDF branch builds its header and weights with q3.o_2.i and presizes the rows and widths lists with q3.p_2.l. It appends the totals row through q3.m_2.z together with q3.n_2.c. In the cell-fitting loop it shortens text with L3.i_2.c0 until the text fits the column width less 4 pt, and then shortens it once more before adding the ellipsis.

None of these names says what the call does. The comments try to make up for that, and they fall out of step easily. Judging by how each helper is used, u0 trims, o_2.i makes a list from an array, p_2.l gives a capacity hint from an iterable, z concatenates two collections, n_2.c wraps one item in a list, and c0 drops the last character. I still need to check each one against its body before I swap it out. The plan is to use StringsKt.trim, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.plus and StringsKt.dropLast(…, 1). I also need to rewrite the comments that name the old helpers, so they describe the new calls. The same rewrite is happening in the CSV export, the filter dropdown and the amount formatting in other files, so the names will match across the project.

I considered keeping the helpers and only renaming them. Using the standard functions directly is better, because every Kotlin reader already knows what trim or plus returns, and there is nothing left in the project to drift. The cost is that the stdlib signatures are a little different, and I have to handle those differences instead of hiding them.

One such difference is the result type of the totals join. CollectionsKt.plus is declared to return a List, not an ArrayList. For that reason I declare allRows as List. As far as I can tell, the drawing code only iterates over it, but I'll confirm that nothing downstream needs an ArrayList. The other differences concern dropLast. The fitting loop checks that the length is above 0 before it drops a character. The ellipsis step, though, calls dropLast on whatever is left, and that can be an empty string when even one character is wider than the column. dropLast(…, 1) on an empty string returns an empty string and does not throw, so the cell becomes just the ellipsis. I need to confirm that c0 behaves the same way on empty input. For trim, the question is whether u0 strips the same set of whitespace characters as StringsKt.trim. If it used a narrower set, client names with unusual spaces would now be saved differently. collectionSizeOrDefault returns the real size for collections and 10 for other iterables. That only affects the starting capacity, so it is harmless either way.

Some things do not change. The header, each row and the weights list still have five entries. The totals row still comes after all entry rows. The weights are still divided by their sum across the 523 pt usable width. The store is still updated before target runs.

A test should check that saving a client trims leading and trailing whitespace from all three inputs and stores 0 when extra is null. For the PDF, it should check that there are five columns, that the totals row is last, and that a long description is truncated with a trailing ellipsis and fits within its column width minus 4 pt. It should also check that text which already fits is drawn unchanged, and that a column too narrow for a single character shows only the ellipsis without an exception.